The application class no longer compiles: it overrides the WorkManager configuration property twice and imports `Configuration` twice. Code that reaches the application through the shared global holder also finds it unset. The app should build again and have that holder filled as soon as the application is created.

`EvnelorApp` implements `Configuration.Provider` and declares `workManagerConfiguration` twice. The first copy sits under a comment saying WorkManager starts on first use with the default configuration. The second copy's comment explains on-demand startup so that onCreate's WorkManager calls work even where no startup provider runs, as under Robolectric. Kotlin rejects the conflicting override, so I keep the documented second one and drop the first. I also drop the redundant `androidx.work.Configuration` import. I keep the second override rather than the first because its comment states the real reason for the provider.

Separately, code elsewhere probably reads the application through `app.App.instance`, and nothing assigns it. I set it at the very top of `onCreate`, right after `super.onCreate()` and before `AppContainer` is built. That way anything the container or later setup touches can already use it. I still need to check where that holder is declared and who reads it. A test should launch the application under Robolectric and assert that the holder refers to the application instance and that WorkManager is usable from `onCreate`.